The coroutine body classes, including the one that calls onHidden when the sheet is Hidden, extend Kotlin's internal SuspendLambda directly instead of the project's shared suspend-lambda base. Move them all onto that common base so coroutine plumbing lives in one place, without changing what any body does.

HiddenStateCoroutine is a two-argument coroutine body holding a b3_2 sheetState and a Function0 onHidden. Per its comment, it calls onHidden only if the sheet is Hidden when the body runs, not when it was launched. It extends kotlin.coroutines.jvm.internal.SuspendLambda. So do StateSyncAction, ZoomLambda, LoadAction, AddedToCartEffect and many other bodies. I want all of them on Fd.i_2, so I will change the import and the superclass here and make the same swap in each of the others. Leaving a few on SuspendLambda would keep two hierarchies side by side.

I am not adding a new base class. Subclasses such as ZoomLambda already call super(arity, continuation), so Fd.i_2 probably offers a matching (int, Continuation) constructor. I still need to check that it does, and that its create, invoke and invokeSuspend contracts line up with what these classes override. A test should confirm onHidden still fires only when the sheet is Hidden at run time, and never when it was Hidden only at launch.